The click handler that toggles a word's user label in the collection list still depends on our own null-check helper, a separate favorite repository and the adapter's raw fields. The rest of the app now uses Kotlin's standard null checks, saves labels through the collection repository's database helper, and reads adapter state through accessors. This listener needs to follow those same conventions so it builds and behaves like its neighbours. Tapping a label must still toggle it and save the result, and both the clicked row and any previously labelled row must redraw.

Right now onClick checks that the adapter, the item and the view holder are non-null with NullChecks. It reads the adapter's labelUwid and labelPosition fields directly and persists through FavoriteRepository.Companion.saveUserLabel. If the current label uwid equals the item's uwid, it clears the label by saving an empty string with a trailing 0. Otherwise it works out a new uwid, requires it to be non-null and saves that. After saving, it stores the new uwid on the adapter, notifies the clicked row by its layout position, and also notifies labelPosition when that is set. Sibling listeners such as CollectionToggleListener and FragmentClickListener are moving to kotlin.jvm.internal.Intrinsics, to CollectionRepository.FavoriteDbHelper and to getter calls. That suggests the adapter's label state is probably now reached only through accessors, and that the old helper and repository paths are going away. This listener has to move with them.

I am keeping the logic the same and only swapping call targets. Each NullChecks call becomes its Intrinsics equivalent with the same parameter names. Both saveUserLabel calls go through CollectionRepository.FavoriteDbHelper with the same three arguments. The field reads and the field write become getLabelUwid, setLabelUwid and getLabelPosition. I could wrap the repository behind a new interface, but that would only be needed here, so I am not doing it. The signatures of FavoriteDbHelper.saveUserLabel and the adapter accessors still need a look to confirm they accept a String fid, a possibly empty uwid and an int.

I also want to keep some behaviour exactly as it is. When favoriteWord is null, fid is still built with String.valueOf and becomes the text "null". Clearing still sends "". The non-null check on the computed uwid still throws if it ends up null. The new label is still set on the adapter before either notifyItemChanged call, so a rebind sees the updated state. A null labelPosition still skips the second refresh.

A test should cover two cases. In the first, the current label matches the item's uwid: saveUserLabel gets the item's fid, "" and 0, and the adapter ends with an empty label. In the second, a different uwid is chosen: that uwid is saved and set. In both cases the clicked holder's layout position is refreshed, and labelPosition is refreshed only when it is non-null.